The start-app walkthrough stops once the IM login completes, so we never see whether the main page actually opens after phone sign-in. Today it only prints the route's extras. The run should capture the main page itself, like the earlier numbered screens, to confirm the flow arrives there.

Right now, after `signInWithPhoneUntil` I snapshot "3-sign-in", then call `app.routedTo` for the mainpage path and print its extras. Then I wait for `TIMManager`'s login user to be non-empty and print it. That shows a route was requested, but nothing checks that `MainPageActivity` ever starts or what it draws. The extras dump is noise, so I keep `routedTo` only as a check that the route fires and drop the printout.

After the IM wait I add a "4-main-page" snapshot, taking the current activity typed as `MainPageActivity`. That form of `current` probably has to be added to the app helper in another file, and it should wait for or check that the foreground activity is that class instead of grabbing whatever is on top. Snapshotting after IM login rather than right after routing makes sense, because the main page probably depends on the IM session. The whole block still only runs when a phone is supplied.